The background content sync cannot be driven the way the worker drives it. The worker's sections start each job by a task index, but the content sync job only accepts the task itself. Its CMS tasks also go through a shared content loader with selectors that do not match how sections are fetched now. Each CMS section (wellness explore, wellness support, resources) should refresh through the for-you service and record its own last-load time. The For You task should load posts. Parking garages should refresh through the current refresh call.

Today ContentSyncJob takes a worker and a Task, and run switches on the task. The four CMS branches all call ContentLoader.loadContent with worker.contentPublisherService, a ContentPublisherSectionSource, and two receiver-style selector lambdas such as { wellnessTopics } and { wellness_item }. Parking garages go through DataRefresher.refreshParkingGarages. The worker side, WorkerTasksJob, describes jobs as being told their task by index, and it already calls ScheduledRefreshJob(worker, 0). There is no constructor that accepts an integer, so this wiring probably does not resolve.

The first need is a secondary constructor on ContentSyncJob that takes an Int and maps it to Task.entries at that index. ScheduledRefreshJob needs the same constructor, so both job types can be started from the worker's sections. I prefer this to changing WorkerTasksJob to pass enum values: the index is the vocabulary the worker already uses, and the primary constructor stays the typed entry point. The cost is that the enum's declaration order now becomes a contract with the worker. Reordering or inserting entries would silently shift which sync runs. An out-of-range index throws rather than falling back to a default, which I think is right here, because a wrong index is a wiring bug.

The CMS branches are the larger change. The old shape passes a content publisher service plus two field selectors per section. What each section actually needs is to be fetched under its own load time. So each branch calls worker.forYouService.fetchSections with the section source, a getter for that section's stored timestamp, and a setter. The getters are lastWellnessExploreFeedLoad, lastWellnessSupportFeedLoad and lastResourcesLoad. Each setter writes System.currentTimeMillis() into the matching field through it.builder. Keeping the timestamp fields distinct per section matters. If two sections shared a field, a fresh load of one would probably suppress the other. The For You task no longer fits this pattern and just calls fetchPosts on the same service. The resources branch keeps its CrashReporter.logMessage call before loading, since only that section logs.

Because fetchSections, fetchPosts and refreshParkingGarages are top-level functions in app.article2 and app.refresh2, the imports change from the ContentLoader and DataRefresher objects to those functions. The arguments to refreshParkingGarages stay the same: worker.buildingService, true, false. The remaining branches are left alone.

Alongside this, other wiring needs attention. OhioStateAppWorker.doWork passes WorkerTasksJob as the block argument of withContext. It should instead run WorkerTasksJob's runMain inside withContext(Dispatchers.IO). In WorkerTasksJob, the logMessage import should point at CrashReporter, and refreshAccount should receive coreService instead of accountRepository. ScheduledRefreshJob's events-widget branch should use performSuspending in place of DbTransaction.withTransaction. I still need to check that forYouService exposes the builder-based state the lambdas assume, and that the setter runs only after a successful fetch. The second point is probably decided inside fetchSections.

A test should pin down four things. First, the integer constructor maps each index to the expected Task. Second, each CMS task passes the right section source and updates only its own timestamp field. Third, CONTENT_FOR_YOU_CMS calls fetchPosts and not fetchSections. Fourth, the resources task still logs its crash reporter message before fetching. An out-of-range index should be checked to fail loudly.